When the phone is in China, a watch's location request should have its GPS fix converted to the local coordinate system by the app before it goes back to the watch. Today the app never creates its application API object at startup, so the library has nothing to hand China fixes to. The app should set that up when it starts. A test should show that a fix taken in China actually reaches the app's conversion, and the existing altitude test should stay as it is.

Today MainApplication.onCreate only initialises CasioLib with the shipped config and starts GattClientService. Nothing creates the app's implementation of CasioLibApplicationApi. The location code probably asks that object to convert a fix when it decides the phone is in China, so a China fix currently has no app side to go to. The fix in the application is to construct CasioLibApplicationApiImpl at the top of onCreate, before CasioLib.getInstance().init, so the API exists before the library or its service can ask for it. I also want the class comment to mention that step.

The harder part is the test. The existing test, gpsFixComesBackWithItsAltitudeAboveTheGeoid, does a lot inline. It points CasioLibConfig's mEgmFile at a small grid through reflection, starts the service, requests a location the way a watch command does, builds a GPS Location at latitude 45, longitude 0 with altitude 125, and simulates it on the shadow LocationManager. A second test needs the same setup with a different position, so I want to split it. One helper does the setup and request, simulates a given fix, and returns the AtomicReference that receives the LocationResultInfo. A second helper builds the fix from a latitude and longitude and keeps the altitude, accuracy and timestamps the same. The altitude test then becomes one call with fix(45.0, 0.0) followed by its existing wait and assertions: geoid height 5, altitude 120 and sequence path "1A,2A,7A". Its comment about the geoid value at latitude 45 moves up to that call.

For the China case I set the default TimeZone to Asia/Shanghai, because that is probably what the library checks, and I use a fix near Beijing at 39.9, 116.4. The app's conversion is managed code with no native side under Robolectric, so the call cannot finish. It ends in the wrapper's n_convertGPSLatLngToChinaLatLng method and throws UnsatisfiedLinkError. That error is what proves the fix was handed to the app rather than converted somewhere else or skipped. It probably surfaces on a worker or handler thread, not in the test body, so I catch it by installing a default uncaught exception handler. I restore the previous handler in a finally block so other tests are not affected.

The wait loop matches the existing test's style. It idles the main looper, sleeps 10 ms, and stops once something has been thrown or after 10 seconds. If nothing arrives, the assertion should still fail with a readable message, so I pass String.valueOf of the thrown value as the message and import assertTrue.

The test should pin two things. The throwable must be an UnsatisfiedLinkError, and its message must name CasioLibApplicationApiImpl.n_convertGPSLatLngToChinaLatLng, so that an unrelated link failure does not pass. This depends on the Robolectric application being MainApplication, so that the API object exists when the library looks for it. That is probably how the test environment is configured, but it is worth checking.